Two problems in the video comment sheet. First, if the screen is recreated while the sheet is open (after a rotation, say), the app crashes as the sheet comes back, because it relies on data that only the caller sets. It should return showing an empty list instead. Second, a user opens a reply to one comment, then likes a different comment or expands its replies, then sends. The reply goes to the wrong comment, both on the server and in the list. A reply must always go to the comment or reply the user chose.

The comment sheet is a DialogFragment. It is configured through setData(activity, videoBean, mode) before it is shown. In onCreate it sets the host window's soft input mode through the `activity` field. When the system recreates the host, it rebuilds the fragment on its own and never calls setData. That leaves `activity` null, so onCreate throws. The class comment even says the caller must call setData before creation because of this.

The soft input call only needs the host window, and the framework always supplies that through getActivity() by the time onCreate runs. So I switch that one call to getActivity(). I keep the rest of setData as it is. A sheet the system recreates then comes back with no video and lists nothing, which is acceptable, and I'll reword the class and setData comments to say so. `mode` also comes from setData. After recreation it is probably the default 0, so the sheet comes back in bottom-sheet style. Other places still use `activity`, such as DialogUtil.showProgress in the reply send path. Those need a look, though they only run after user actions on a sheet that now lists nothing.

The second bug comes from field sharing. showSendReply stores the chosen target in the `comment` and `reply` fields, along with playStatus. The send path later reads those fields: comment.getId() for playStatus 1, reply.getId() for 2. The success handler also adds the returned reply into comment's reply list and bumps its count. But `comment` and `reply` are general scratch fields. The new comment I'm writing says likes and "show more" do not touch the reply target, and the test's failure scenario is a like in between. So those handlers probably assign the same fields. A like on another row in between silently retargets the pending reply.

I could make the like and load-more handlers use locals instead of the fields. But that means auditing every writer of `comment` and `reply`, and it leaves the next handler free to reintroduce the bug. A cleaner fix is to give the reply target its own pair of fields, replyComment and replyReply, and have only showSendReply write them. The send request reads them, and so does the success branch that inserts into the parent comment's reply list and increments its count. I leave the old fields to the code that already uses them. For a reply to a reply, replyComment is still the parent comment passed in from listAll, so the insertion lands under the right top-level comment. The playStatus lifecycle is unchanged: the target stays set until a send or a cleared draft resets playStatus to 0. I'll update the showSendReply doc to name the new fields.

For edge cases, the input dialog can be dismissed with a draft still in it, and the user can reopen it from the smile icon. The target must survive that. It does, because nothing else writes replyComment or replyReply. The hint text in showSendReply still reads from the parameters, so it is unaffected.

Tests should pin down both behaviours. For recreation, show the sheet with a tag, recreate the host activity controller, idle the looper, and check that the fragment with that tag is added again without crashing. For the reply target, sign in, open a reply on row 0, type text, and dismiss the input. Then like row 1 and wait for its thumb state. Then reopen via the smile icon and send. The new reply should appear under the first comment with the typed content, and the server row's commentId should equal the first comment's id.